The basket code builds every BasketAction with a bare number for its kind: 2 for an add and 3 for a remove. This happens in the order manager's add path, on each rejection and on success, and in its remove path. The basket manager does the same. A reader cannot tell what the numbers mean, and nothing stops a typo from sending the wrong kind to subscribers. Every emission should state plainly whether it is an add or a remove. The values subscribers receive must stay exactly as they are now.

In the add-product path of ObservableOrderManager, every outcome pushes a Resource onto basketActionSubject wrapping new BasketAction(food, 2). That covers a disabled product, a missing order time, a closed vendor, a vendor that does not deliver, out of stock, over capacity, unselected toppings, invalid toppings, and the final success after basket.addProduct. The remove path emits new BasketAction(food, 3) after basket.removeProduct. ObservableBasketManager follows the same pattern: 2 when it increments a food, and 3 in removeFood. So the meaning of 2 and 3 lives only in the reader's head, repeated about a dozen times in this file alone.

The problem is readability and fragility, not behaviour. Right beside these calls sits a switch on vendor status with its own case 2, case 3 and case 4, which have nothing to do with action kinds. That makes the literals easy to confuse. Anyone adding a new rejection branch has to copy a magic number and hope it is the right one.

I'll give BasketAction two named values, ACTION_ADD and ACTION_REMOVE, and use them at every construction site in both managers. I considered an enum instead. That would mean changing the BasketAction constructor and every consumer that reads the type, probably including UI code that compares it to integers. Named int constants keep the field's type and every subscriber unchanged, so this stays a pure clarity change. The constants must hold exactly 2 and 3. Any observer that still compares against the raw numbers, or branches on them, then keeps working. I still need to look for such observers and decide whether to move them to the names too.

What I must not touch matters as much. The switch cases on vendor status are a different domain and stay numeric here. The basketContext comparisons further down also stay: basketContext <= CONTEXT_RESTAURANT_DETAILS, and the comment about CONTEXT_FINISH_ORDER, CONTEXT_RESTAURANT_DETAILS and CONTEXT_BASKET_LIST relying on their numeric order. Those already use named constants whose ordering is intentional. The Resource.error codes, such as ADD_PRODUCT_OUT_OF_STOCK and ADD_PRODUCT_MORE_THAN_CAP, are already named and unaffected. I should also check that no other file builds BasketAction with a literal 2 or 3. Any leftover would reintroduce the ambiguity, though it would still behave the same.

There are no real edge cases, because control flow is identical: the same early returns, the same order of stock, capacity and topping checks, and the same emissions. The only risk is a constant defined with the wrong value. That would silently flip adds and removes for every subscriber. It is the one thing worth guarding.

A test should pin ACTION_ADD to 2 and ACTION_REMOVE to 3 outright. It should then drive both managers through an add and a remove and assert the emitted BasketAction carries the matching constant. For the order manager, one rejection branch is enough to confirm errors carry the add kind too, alongside the success path. The out-of-stock check is a good choice: a stock of 3 with 3 already in the basket should be rejected. That locks the observable contract in place, so a later renumbering or a mistyped name at a call site fails loudly rather than reaching the UI.